The preferences class carries a long tail of duplicate accessors. The same stored value is reachable under several names, some of them meaningless one- or two-letter ones, and there are several different "load" entry points. Callers pick whichever name they happen to know, so it is hard to tell which key a screen really reads or writes. The audio detail screen is one such caller: it saves, clears and reads back the playback position and reloads preferences through these alias names. We want every caller on one canonical accessor per value so the duplicates can go, with playback position handling unchanged.

Today the audio detail screen handles a saved playback position in several places, all through the preferences object. When playback stops it clears the position to -1. When the screen opens it also clears it, so the first play starts at 0 and launches the ticker. On pause it stores mediaPlayer.getCurrentPosition(). On resume, if the stored value is not -1, it seeks there and reopens playbackGate; otherwise it starts a new progress thread. When the player is null it prepares it and seeks to any non -1 value. Setup also calls a load() on the preferences. Each of these goes through getAudioPosition, setAudioPosition and load, which are probably among the alias accessors that exist only to forward to a canonical method. I still need to confirm that in the preferences class.

The preferences class is dropping its alias block, which maps names like getEmployeeId, getAppType, getToken and the PIN variants onto the real accessors. Once that happens, every caller of an alias stops compiling, so this screen has to move to the canonical methods: getPositionAudioPlay and setPositionAudioPlay for the position, and reload for the refresh. I'm renaming call sites rather than keeping the aliases as deprecated forwarders. The whole point is one name per stored value, and other callers are being moved the same way. Those include CourseListAdapter and RankingCursorAdapter moving to reload, TagReporting and MgtDashFragment moving to getUserId, and the theme, screenshot and feedback-type readers.

The main risk is behavioural drift hidden behind a rename. The -1 sentinel must keep meaning "no saved position" under the canonical accessor, and it must use the same default. If the canonical getter defaulted to 0 instead, the resume branch would always take the seek-and-resume path and never start the ticker thread on first play. I also need to check that the canonical accessor writes the same stored key, so a position saved before the upgrade is still found. I should check that reload does what load did for this screen, and not something heavier or lighter. That matters especially because the ranking adapter previously called a differently named loadSettings and is now converging on the same call.

A test should pin down four things. After the screen is created, the stored position reads -1. After pausing at some position, the stored value equals that position, and resuming seeks to it and reopens the gate instead of spawning a second ticker. After stopping, the value is -1 again. A compile check across the project will catch any remaining alias callers in files I haven't touched yet.